MultiActionHandler still imports cart and review types from old package locations and casts its cart callbacks to dedicated interfaces, CartResultCallback and CartProductCallback. Those types have moved or been replaced, so this file no longer lines up with the rest of the codebase and probably fails to build. It needs to use the relocated model classes and accept cart callbacks as plain function values. The cart result and cart product behaviour must stay the same.

Today the handler dispatches on `kind`. Branch 3 casts `target` to `CartResultCallback` and `p1` to `CartResponse`. It reports a cart with no items as Empty rather than Success. Branch 4 casts `target` to `CartProductCallback`, takes `.data` from an `Item<*>`, and invokes the callback with a `Result2.Success`. `CartResponse`, `OrderInfo`, `OrderDetailItem`, `ReviewDetailEvent` and `ReviewImageItem` now live in other packages, so the old imports have to point at the new ones. `ReviewImageVo` stays at `reviewimage`.

For the callbacks, both branches already call `callback.invoke(...)`, so treating the target as a Kotlin function `(Any?) -> Any?` keeps the call site unchanged. This avoids keeping two one-method interfaces just for a cast. The catch is that the cast is unchecked on parameter types, so a wrong function target only fails when the lambda runs, not at the cast. Callers that build `MultiActionHandler` with kind 3 or 4 probably need a look to confirm they now pass function values rather than interface instances. Tests should confirm three things. Kind 3 still gives Empty for a cart with no items and Success otherwise. Kind 4 forwards the item's data inside Success. Both work when the target is a plain lambda.